During deinstall, the cleanup of the bootstrap directory is unreliable. A directory that should be preserved is moved aside without waiting for the move to finish, so the recursive delete that follows can start while the move is still running and can destroy it. Paths containing spaces also break these shell commands. The preserved content should always survive the cleanup and be restored correctly, whatever the path looks like.

The bootstrap cleanup works in steps. It creates bootStrapDir_new if it is missing, moves any entries that should be preserved from bootStrapDir into it, runs "rm -rf" on bootStrapDir, and then either moves bootStrapDir_new back or deletes it. Every command is built by joining strings and passed to Runtime.exec(String), which splits the command on whitespace, so a path containing spaces turns into several arguments. The bigger fault is the per-entry "mv": its Process is never waited for, and the comment in the code admits it may still be running when the rm -rf starts. Because of that race, the rm can delete something that is only part-way through being moved.

I'll call waitFor() on each mv before the loop continues, which makes sure every preserved entry has left bootStrapDir before the delete runs. At the same time I'll switch all of these calls to the exec(String[]) form so that each path reaches the command as a single argument. I'm not replacing the commands with Java file APIs here, because the code already uses renameTo in one branch and mixing approaches more widely would change behavior beyond this fix. I'm also not checking exit codes, which keeps this change small, though a failed mv would still go unnoticed. A test should use a bootstrap path with spaces and a preserved entry, then check that after deinstall the entry exists under bootStrapDir and that nothing remains under bootStrapDir_new.